The register-by-username screen misbehaves in several small ways. When a random account is generated, the password field does not actually show the generated password as visible text. When the random-account request fails, the user sees an empty toast or an empty error line instead of a message. Tapping "get code" more than once stacks up SMS listeners that are never cleaned up. On top of that, the show-password icon starts out out of step with its state. Registration should show clear failure messages and a readable generated password, keep the icon in step with its state, and leave no duplicate SMS listeners.

The random-account failure branch tests `("").equals(desc) || desc != null`. Because an empty string is also non-null, that whole condition reduces to `desc != null`. So for any non-null desc, including an empty one, it sets the fallback `anzhi_username_failed` text and shows a toast with desc. Right after that, `tv_error_name_info.setText(desc)` overwrites the fallback anyway. An empty desc therefore gives a blank error and a blank toast, and a null desc gives no toast and a null text. I'll use `TextUtils.isEmpty(desc)` to swap in the fallback string first, then always toast it and put it in the label. That way the label and the toast always agree and are never empty.

When a random account succeeds, the code calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation without `TYPE_CLASS_TEXT` is probably not treated as a text input type, so the field may not render the generated password visibly. I'll OR in `TYPE_CLASS_TEXT`. I won't touch the `isShowPW_Name = false` plus `ic_eye` pairing there. Instead I'll set up the initial view the same way: set `isShowPW_Name = false` and use `ic_eye` instead of `ic_closeeye`. That keeps the icon matching the state the toggle handler reads. The handler's own icon mapping still needs a look, to confirm that `ic_eye` really means hidden.

In the get-code click path, every valid tap builds a new `SmsContent` and registers it on `content://sms/`. The previous one is never unregistered, so repeated taps pile up observers, and each of them writes into `et_tel_code`. Before creating a new one, I'll unregister the existing `smsContent` if it isn't null. I'm choosing to replace the observer rather than skip registration when one already exists, because a fresh observer is bound to the current `et_tel_code`. Whatever teardown happens when the page closes should probably still unregister the last one. I'll check that it does.

Tests should cover three things. First, a failure message of null or "" shows the fallback in both the toast and the label, while a real desc shows unchanged. Second, after a generated account the password field's input type has the text class bit set. Third, two get-code taps leave exactly one observer registered.